The doctor profile screen's view callbacks are named as lifecycle events, onLoadError and onDataLoaded, not as things the view shows. The view side of the DoctorContract should read consistently as display commands, so presenter code is easier to follow.

DoctorProfileActivity implements the view part of DoctorContract, and two of its overrides carry event-style names. onLoadError hides the loading dialog and, when refreshLayout has been built, finishes the refresh. onDataLoaded stores the DoctorProfileEntity and renders it. The names describe what happened to the presenter, not what the view is asked to do. I'll rename them to showError and showProfile. Their bodies and behaviour stay the same, including the refreshLayout null check and the existing assumption that every entity carries info.

Because both methods are @Override, the contract interface has to be renamed in the same step, or this class stops compiling. Every presenter call site has to be updated too. Other implementers of the contract, and any test doubles or mocks that stub these methods, probably need the same rename; I still need to check for them. A test should confirm that the presenter calls showProfile with the loaded entity on success and calls showError on failure.